The tile swap controller no longer builds against the reorganised match-resolution code. It still uses the old names for the shared swap anchors, the three match searches, the row and column clears, the "current world" handle, the pooled burst and its in-use flag, and the sound cue call. It also still reads the pending-tile list and the double-bomb combo queue from their old owners. The controller should build again and should drive swaps, combos and match flagging exactly as before against the new names, with no change in gameplay.

Right now the controller talks to ChainResolver through a set of statics. It records the partner tile in lastPartner before any match search runs, and it records the dragged tile in lastMoved after every commit. On a cancelled swap it sets lastMoved to null. It stores the findMatches result in tileGrid and adds the sizes of findCrossMatches and findBlockMatches into pendingCount. In completeSwap it calls resetMatches. Every combo branch reads ChainResolver.currentWorld, and some take the swapped tiles out of ChainResolver.pendingTiles and call BurstEffect.playCue with a cue number. The double-bomb branch clears ComboQueue.entries. Those owners and names are being reorganised. The pending list and the combo queue now live on BoardLogic, where comboEntries is documented as the combos waiting after a double-bomb swap. The effect pooling elsewhere now checks an active flag instead of inUse.

So the job is to re-point each reference, not to redesign anything. The anchors become anchorB for the partner and anchorA for the dragged tile, and they are set and cleared at the same points as before. The searches become horizontal, vertical and findMatchGroups. I keep the same roles: only the first result is stored in tileGrid and flagged, and all three sizes still feed pendingCount. resetMatches becomes resolveSpecialMatch. clearRow and clearColumn become sweepHorizontal and sweepVertical with the same arguments and flags. currentWorld becomes world. spawnedBurst becomes effect, and the pool loop waits on active instead of inUse.

I could add compatibility aliases on ChainResolver so the controller keeps its old spelling. I won't. The pending list and the combo queue have already moved to BoardLogic, and BoardLogic.hasPossibleMove now calls its own isIdle. Two names for the same state would invite one side writing to a copy the other never reads. A straight rename keeps one source of truth.

Three of the new targets have names that do not obviously mean the same thing as the old calls. These are resolveSpecialMatch in place of resetMatches, BaseEffect.setStepSize in place of BurstEffect.playCue, and horizontal/vertical/findMatchGroups in place of the three finders. Before committing I need to check that each new target does the same job, so that completeSwap still resets match state and each combo still fires its cue with the same number (0, 1, 2 or 4). I also need to check that the order of the three searches in the sum does not matter beyond which result is stored. I'll also update the comment above the search. It still says "findMatches groups", and it should name the search whose result is actually stored.

The edge cases are all in the pooling and bookkeeping. The burst loop must still skip every pooled effect whose flag says it is in use. Otherwise a live burst gets re-initialised mid-animation. In the double-bomb path, the removal of otherTile from pendingTiles must hit the list that BoardLogic.queueSpecial and the resolve pass read, or that tile also resolves as a normal match. The comboEntries clear must empty the queue that later combo handling drains. The remaining references to ChainResolver.comboCount, comboDelay and spawnIndex stay as they are. I should still confirm they still exist under those names.

Tests should check the following. After a committed swap, anchorA is the dragged tile. After a rejected swap, anchorA is null. anchorB is the partner tile before the searches run. pendingCount is positive when only one kind of match exists. Each cross combo branch removes both swapped tiles from BoardLogic.pendingTiles and bumps comboCount once. The double-bomb swap leaves comboEntries empty and comboQueued false. The pair combo spawns exactly one burst and never reuses an active one.